Picking a wallpaper on the customize page and tapping Apply, then choosing the lock screen in the confirm dialog, puts the image on the screen but records nothing about it. No lock wallpaper id is stored, no attribution is kept and no set status is written. The picker and the rest of the app therefore cannot tell what is on the lock screen or whether the set finished. Applying from this page should set the image on the chosen screens and save the same wallpaper settings that the regular set-wallpaper flow saves.

Right now `WallpaperSetter.onResult` turns the dialog choice (0 home, 1 lock, 2 both) into `WallpaperManager` flags. It opens the chosen `ImageWallpaperInfo` uri and streams it straight into the wallpaper applier from `Injector`, then calls `MultiHolder(heap, 1).onSuccess()` so the page applies its other choices. That path sets pixels only. The preferences that the normal set-wallpaper flow maintains are never touched: the per-screen wallpaper id in "wallpaper-nobackup", the attribution lines and "pending_wallpaper_set_status" in "wallpaper".

I could keep the direct applier call and write those preferences by hand afterwards. That would copy logic the set-wallpaper task already owns, and the copy would drift from it. Instead I'll decode the uri to a `Bitmap` and wrap the uri in a `NetworkWallpaperInfo`. Then I'll run the existing `WallpaperTask` with `config.prefs`, that info, the bitmap and `which` as given. Its callback will be a `MultiPurposeHolder` that wraps the same `MultiHolder(heap, 1)`, so the page's follow-up still runs once the set completes.

`MultiPurposeHolder`'s error paths read the wallpaper prefs off `EglCore` and must agree with the `app.setwallpaper.EglCore` that `WallpaperSetter` uses. Its import moves to that class, and its field access becomes `wallpaperPrefs`. Whether the rest of `EglCore` lines up with that still needs a look.

Some edge cases matter. An `IOException` while reading still logs and returns before anything is set. The message should now say "read" rather than "set". `BitmapFactory.decodeStream` can return null for an unreadable image, and I should check how `WallpaperTask` handles a null bitmap. The task runs off the main thread, so its results reach the preferences asynchronously. The callback wrapping means the page's other choices now apply after the task finishes, not right after the stream call.

The test opens the customize page and writes a small blue PNG to the cache dir. The recommended-wallpapers section is off in this build, so it installs a `StrokePresenter` on the page with that file as its config. It clicks Apply, finds the "set_wallpaper_dialog" `ConfirmDialogFragment` and taps `button_secondary`, the lock-screen choice. The lock button's visibility depends on reading the system wallpaper file under Robolectric on this JDK, so I tap it as it stands. It then polls the looper, up to 100 rounds of 20 ms sleeps, until "pending_wallpaper_set_status" appears. It asserts four things: the `FLAG_LOCK` bitmap pixel is blue, "lock_wallpaper_id" is greater than 0, "lock_wallpaper_attribution_line_1" is "sea.png", and the pending status is 0.